The config-update handler in FreeDataUrlStrategy compares the incoming namespace and fetches configs using a hard-coded "free_image" string instead of the class's namespace constant. A comment warns the two must stay in sync. If they ever drift, updates are silently ignored. The handler should stay tied to the one namespace definition.

Right now onConfigUpdate checks s.equals("free_image") and calls getConfigs("free_image"). The SharedPreferences name three lines later already uses ORANGE_NAME_SPACE. So one handler names the same namespace in two ways, and the comment exists only to warn about that. I'll use ORANGE_NAME_SPACE in both the equality check and the getConfigs call and drop the comment, since it no longer guards anything.

I'd rather not keep the literal and firm up the comment. The constant already drives the SharedPreferences name and is probably used where the listener is registered too, which is worth confirming. That makes it the single source of truth. As long as the constant's value is "free_image", nothing changes at runtime; I need to check that before assuming it. A test should push an update for ORANGE_NAME_SPACE and confirm the keys reach SharedPreferences, then push an update for some other namespace and confirm it is ignored.